The tests that wait for a log line each carry their own copy of the polling helper. CdkeyTest, PurchaseTest and AntiAddictionTest all poll ShadowLog under the "ObnoVex/" tag prefix, and the copies differ in small ways. The one in CdkeyTest never drives the main looper while it waits. It also hands a boolean back to an assertTrue, so a failure reports nothing about which log was missing. I want one shared way to wait for a log line under a given tag. It should let posted work run while it waits and fail with a message naming the tag and the missing text.

Today CdkeyTest has a private logged(tag, part) that loops 100 times with a 100 ms sleep, looking through ShadowLog.getLogsForTag("ObnoVex/" + tag) for a message containing part, and returns a boolean. It never calls idle(), so anything that has to be posted to the main thread before the log is written can only show up if something else runs the looper. On a miss the caller's assertTrue fails without saying what was expected. PurchaseTest has its own awaitLog(part), which does call idle() but is fixed to the GooglePayment tag. AntiAddictionTest uses until(...) with an equals match on "loginSuccess". These are three versions of the same idea.

I'll put a single awaitLog(tag, part) in the AppTest base class. It uses a 10 s wall-clock deadline rather than counting loops, calls idle() on every pass, sleeps 20 ms between passes, and ends with fail("no log " + part + " for " + tag). In CdkeyTest the helper and the ShadowLog import go away, and each assertTrue(logged(...)) becomes a plain awaitLog call. PurchaseTest drops its private copy, its ShadowLog and fail imports, and passes "GooglePayment" explicitly. AntiAddictionTest's awaitLogin uses it with "Zenvario". Its ShadowLog.clear() stays, so ShadowLog is still imported there. One change to watch: that check moves from an exact equals to a contains match. That should be fine for "loginSuccess". The CDKey tests should still pass as before, and now they can't hang on unrun posted callbacks.